The register screen's presenter carries its own loop for deciding whether every camera/storage permission in PERMISSIONS is already granted, duplicating a check that the dashboard code already has. The registration flow should reuse that shared check so the two screens judge permissions the same way and the logic lives in one place.

Right now checkMultiplePermissions in RegisterPresenter walks PERMISSIONS, calls ContextCompat.checkSelfPermission against mContext for each entry, and flips an allGranted flag if any result isn't PERMISSION_GRANTED. When everything is granted and the view is attached, it calls cameraPermissionsGranted(); otherwise it goes on to request the permissions, with the answer arriving in the activity's onRequestPermissionsResult. DashbordActivity exposes a static hasPermissions(Context, String...) helper that probably does the same all-granted check, so I'll call DashbordActivity.hasPermissions(mContext, PERMISSIONS) in place of the loop. I still need to look at how that helper handles a null context or an empty array and make sure it means "all granted", not "any granted".

Once the loop is gone, the PackageManager and ContextCompat imports are unused and can go, and the DashbordActivity import is needed. The request branch and the isViewAttached guard stay as they are. A test should pin down that cameraPermissionsGranted() fires only when every permission is granted, and that a single denied one falls through to the request path.